The comparator that orders file entries in the duplicate-file card no longer compiles. File entries now come from the storage analyzer's own file tree, where each node carries its size directly (a folder's size being the sum of its children). Size sorting and the cache/temp/size fallback should use that recorded size, and the card should keep sorting exactly as it does today.

Today ItemComparator imports analyzer.FileEntry. Case 3 compares entry.getFile().size in ascending order. Case 4 compares path lengths through getFile().getPath(). The default case puts null entries last and orders cache, then temp, then everything else by getFile().size. Every branch also copies RepeatFileFloatingView.fileComparator into a local it never uses. Under the new tree node, getFile() returns a plain java.io.File, which has no size field, so those size reads have to go. I could ask the File for its length(), but that goes to disk. A file deleted through the analyzer has had its node zeroed with setSize(…, true), and its parents have had the difference taken off, so the node's own size field is the figure the rest of the UI sees. Comparing entry.size keeps the sort consistent with that.

The path-length branch can stay as it is, because File still has getPath(). The unused local has to follow the view's field, which is probably now called defaultSorter. That rename and the other callers of the old analyzer type still need a look. A test should check that case 3 and the default fallback order by the node's size, including a node zeroed by deletion. It should also check that the cache/temp precedence and the null handling in the default branch come out as before.